The group settings screen does not react when the group's info changes elsewhere in the app, for example after an edit made from group management. It keeps showing stale details until it is reopened. It should update as soon as the group info changes.

ChatGroupSettingActivity currently listens only for GroupNotificationEvent.UpdateGroupInfoEvent, and that handler only re-fetches the application list. When a ChatGroupInfoChangeEvent is posted, this screen ignores it, while ChatGroupManageActivity already reloads on the same event. So the settings screen falls out of sync with the management screen. I want to subscribe to ChatGroupInfoChangeEvent here as well. Rather than writing field updates inline in the listener block, I hand the activity and the event to a ChatGroupInfoUpdater. That keeps the event wiring short, in the same spirit as the management screen moving its intro-visibility logic into loadGroupIntro.

The updater's exact behaviour still needs checking, in particular whether it copes with blank fields such as an empty introduction, since the management side hides that view when the text is blank. I also need to confirm the subscription is torn down correctly in onDestroy. A test should post a ChatGroupInfoChangeEvent, or make an edit from management, and assert that the settings screen shows the new values without being reopened.